The single-download screen is out of step with the rest of the downloader. The queue now lives in a download service with its own loading call, and the request codes, preference defaults and logging helpers it uses have new names or packages. The screen also has a real bug. When it reopens with a download already queued, restoring that download's URL and file name into the fields is treated as user typing, so the queued download is replaced by a fresh one. The screen should build against the current queue and settings, and reopening it should keep the queued download untouched.

Today DownloadActivity reads and drives the queue through QueueHandler. It loads it with QueueHandler.load, takes the first entry as currentDownload, calls advance and setBusy, and uses findMatching so progress is read from the live object. The queue now belongs to QueueHolder, a Service that owns the static downloads list and loads it with loadQueue. Every one of those calls has to point at QueueHolder. The names advance, setBusy and findMatching probably carry over, but I should confirm each one exists with the same meaning before relying on it.

The real bug is ordering. urlText and localPathEdit get their FilenameWatcher and LocalPathWatcher in the listener setup method, next to setBrowseListener and setOpenListener. onCreate later writes the restored file name into localPathEdit, and the restored URL probably goes into urlText the same way. Each of those writes fires a watcher, and the watchers treat it as an edit and swap the queued download for a new one. The fix that needs no extra state is to attach both watchers in onCreate, just after the restored values are written and before the launching intent is handled. Edits made later, and URLs that arrive by intent, still reach the watchers. The other option is a "restoring" flag that the watchers check, but that adds state that has to be reset on every path. Moving the two registrations is smaller. I have to check that the listener setup method still runs before this point, and that nothing else needs the watchers earlier.

There are two smaller faults nearby. The field lock is declared but never assigned, so any synchronized block on it would throw. I give it its own object when the field is declared. In setNewDownload, the new download's localDir is set from the activity field downloadDir. It should use currDir, which probably holds the directory worked out within that method, so the download is saved where that step decided rather than in whatever directory was last remembered. I want to read how currDir is computed there, so that a null or stale value cannot get through.

The other edits follow the renames. RequestCodes moves to the preferences package, and the settings request code becomes SETTINGS. createFolderIntent uses DownloadDefaults.prefsClass instead of naming SettingsActivity directly. Logging calls move to UiHelper.logDebug. The broadcast action becomes actionDownloadStarted. Several DownloadDefaults flags are read under the names that class now uses: enableSegmentLog, enableHashCheck, enableSafeMode, debugEnabled, enableRedirects and lastSavedPath. Some of these names read oddly for what they gate, such as the checksum menu item, the web-page scan item, the HTTPS add-on dialog and its button label. I need to confirm in DownloadDefaults that each one holds the value the screen expects. Any code that still references the old names or the old RequestCodes package needs the same update.

For edge cases: the first run, when QueueHolder.downloads is null, must still load the queue and leave currentDownload null if the queue is empty. A completed or failed queued download restored on reopen must keep its status, so that the open action and the completion message behave as they did before. Handling the launching intent after the watchers are attached must still replace the download when the URL differs, and ignore it when the URL matches.

A test should open the activity with a single queued download that is paused. It should check that after onCreate, QueueHolder.downloads.get(0) is the same object with the same source URL, file name and status. Typing a new URL afterwards should still produce a new download. A separate test should check that setNewDownload assigns currDir as the local directory.